The report-form activity for contact details, like its sibling screens, goes through a project-local base activity and local font helper classes to wrap the context and install the default Hebrew font. These in-house layers should go. The screen should rely directly on the AppCompat activity and the ViewPump/Calligraphy libraries. It should still get the same default font and the same fontPath attribute support on its views.

Right now MokedUserActivity extends BaseActivity. In attachBaseContext it wraps the context with ContextWrapperHelper.wrap. In onCreate, after setContentView, it builds a config with ViewFontHelper.newBuilder(), adds a CalligraphyInterceptor set to fonts/OpenSansHebrew-Regular.ttf and R.attr.fontPath, and installs it with ViewFontHelper.setConfig. The sibling screens call the same helpers but spell them differently. MainActivity and EmptyActivity import them from an inflation package and use builder() and init(). This file and SettingsActivity use a fonts package with newBuilder() and setConfig(). Those inconsistent wrappers around what is really ViewPump are the reason I am dropping them instead of tidying them up. I will switch to AppCompatActivity, ViewPumpContextWrapper.wrap and ViewPump.builder()/ViewPump.init. BaseActivity probably carries nothing else these screens need, but I should check that before removing it.

The Calligraphy setup and its call position stay as they are. Here the config is still installed after setContentView. Unlike MokedSubjectSub, which installs it before inflating, this layout's own views may therefore not pick up the default font on first launch. I am not changing that ordering in this step. The same substitution has to happen in every activity that uses the old helpers, and then the helper classes can be deleted. A test should check that the screen launches and that text views in later-inflated layouts carry the Hebrew default font.